The grid click handler in NewLaunches names its lambda parameters (position, v, id, lv), so the variable called id actually holds the clicked position and the one called position holds the parent view. It works, but it misleads anyone reading or editing it. The names should match onItemClick's real parameters without changing what gets passed to ProductActivity. MyFavourites has the same handler and needs the same fix.

The listener follows onItemClick(parent, view, position, id), but the current names shift everything by one. The first argument, the AdapterView, is called position. The clicked index is called id, and the real row id is called lv. The code still works because it consistently uses the third argument for adapter.getProductId, adapter.getMRP and the img_pos extra. A comment explains the mismatch instead of fixing it. That is fragile: someone who "corrects" a call to use position would pass the parent view and break the build, and someone who switches to lv would get the row id instead of the index.

I am renaming the parameters to parent, view, position and id. The handler keeps using the third argument, now called position, so the product id, MRP and img_pos values do not change. I am also renaming the Intent from i to intent and shortening the comment, since the mismatch it described no longer exists. The missing finish() and the overridePendingTransition call stay as they are. MyFavourites gets the same change. This is a pure rename, so a click test should confirm that the tapped index still reaches the productId, MRP and img_pos extras.